When a playlist expander refers to string-array resources that do not exist, for example an id left at its default of 0, the playlist manager fails on the uncaught resource lookup. Also, when the loader fails, the status stays as it was and never reports an error. Missing resources should be handled without a crash, and a failed load should show an error-loading status to whatever watches the playlist status.

In the expansion path, when an expander is present, the code calls resources.getStringArray for the files, titles, descriptions and track types ids, then copies the input playlist's metadata onto the expander and builds the output playlist. The comment already notes that an id of 0 makes getStringArray throw Resources.NotFoundException, but nothing catches it, so the exception escapes. I'll wrap the lookups, the metadata copy and the expand/build call in a try that catches Resources.NotFoundException and prints the stack trace. If any array is missing, outputPlaylist is not set there. Catching this narrow exception keeps other failures visible, and guarding every array separately doesn't help because expand needs all four.

The other gap is in the load flow. The loader branch that builds the playlist sets FRESH, but nothing reports a failure. I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, so observers learn the load did not succeed. The existing FileNotFoundException catch stays as it is. Whether a swallowed NotFoundException actually makes hasFailed() return true depends on code in the loader and still needs a look. A test should give an expander a zero resource id, check that no exception propagates, and check that a failed loader leads to the ERROR_LOADING status.